The message query in ConversationItemBuilder builds its filters with a terse method named `a` on the MessageDao property objects. Readers cannot tell what comparison it makes. The conversation-id and truncated filters should read as plain greenDAO equality conditions, matching the greenDAO-style names now used across the DAO layer.

The builder makes a greenDAO QueryBuilder over messageDao. It adds two conditions: ConversationId matched against the conversation's id, and IsTruncated matched against Boolean.FALSE. It orders by CreatedAt ascending. Both conditions call `a(...)` on the property, and that name says nothing about what it does. MessageDao's Properties are moving from the opaque `c_2` type to `org.greenrobot.greendao.Property`, so the equality method becomes `eq`. Callers such as ConversationEntity and MappingFunction switch over the same way. This file has to follow, or it will not compile against the new property type.

I am only renaming the equality call. I keep the same values and the same oldest-first ordering. The comment about leaving out truncated messages stays true. I also leave the boxed Boolean.FALSE alone, since the condition should bind the same value as before. A test should check that the builder returns only non-truncated messages for the given conversation, ordered by createdAt ascending. Any other callers of `.a(` on these properties still need a look.